Across the data-binding dialogs and activities, every access to a view in the binding is written with an explicit cast, for example `((DialogLearnStarBigPackageBinding) mBinding).tvGold`. This clutters the code and makes it harder to read and maintain. The base classes already carry the binding type as a generic parameter. The wanted outcome is that these views are used directly through the typed `mBinding` or `binding` field, with no cast and no change in behaviour.

In the big-package dialog, each reward row follows one pattern. When the experience, gold or integral value is above zero, the code makes the row visible and sets text such as "20经验". Every one of those calls casts `mBinding` to `DialogLearnStarBigPackageBinding`, and so does the close button listener. The dialog extends `BaseDataBingDialog<DialogLearnStarB…>`. If the base class declares `mBinding` with the generic type, the cast adds nothing. I still need to check that declaration. If `mBinding` is a raw `ViewDataBinding` there, the base class has to change first, and removing the casts would not compile until it does.

I will only drop the casts and leave all logic alone. That means zero and negative values still skip their rows and `dismiss()` stays on the close button. The same cleanup applies in the other places that use the pattern: `AchievementsDialog`, `TestResultActivity`, and `SmartLearningAnalysisActivity`, whose `ActivityDoExameBinding` import then goes unused. `AchievementsDialog` casts to `DialogAchievementsBinding2`, which may not be the same as its generic argument, so I need to confirm the types match there. A compile passes only if the types line up, and a quick check that a positive gold value still shows the gold row is enough to cover behaviour.